The money-tip span builder's API does not match how callers want to use it. Call sites expect a fluent chain: create(text), then relativeSize(...), tip(...), color(...), build() and finally into(textView). Today the builder only offers newSpanBuilder, setRelativeSize and applyTo, and has no tip, color or build. Those calls fail to compile. The builder should accept that chain and behave exactly as it does now. A tip segment should work like an appended segment, and each style should still cover only the pending text. Without this, the screens that show styled prices and tips cannot be built.

Right now the builder treats the constructor text as the first pending segment. append commits the pending text with its styles, clears those styles, and makes the new text pending. applyTo commits whatever is still pending and sets the result on the TextView. Because it appends the pending text every time it runs, calling it twice duplicates the last segment. The builder logic is fine. Only the names differ from what callers use, so I want to rename the API and keep the behaviour.

I will rename newSpanBuilder to create, setRelativeSize to relativeSize, and applyTo to into. I rename instead of adding aliases because keeping both spellings of the entry point and the terminal call invites mixed usage. Anything still calling the old names needs a look. tip and color are thin delegations to append and setForegroundColor, so there is only one code path for committing a segment and one for setting colour. build just returns this. It must not commit anything, because committing there and again in into would duplicate the last segment. The Javadoc and the constructor comment that mention applyTo should say into, and the example chain should use create and into.

The edge cases stay as they are. Styles set before tip apply to the segment that tip commits, not to the tip text, just as with append. Calling into twice still duplicates the last segment, and I am not changing that here. A test should check that create("¥").setBold().tip("12.50").color(red).into(tv) gives a bold "¥" and a red "12.50". It should also check that adding build() before into leaves the output unchanged, and that relativeSize affects only the pending segment.